The Container class still builds its type-4 storage on the in-house app.pool.KeepAlivePool and app.scheduling.Scheduler, while the project now uses OkHttp's connection pool and task runner. Type 4, the three-argument constructor and the pool-accepting constructor should all produce or accept OkHttp's RealConnectionPool on the default TaskRunner, with the same idle-count and keep-alive settings. Existing callers and tests then agree on a single pool type.

Today Container(4) fills storage with a KeepAlivePool built on Scheduler.instance with 5 idle slots and 5 minutes. The (int, long, TimeUnit) constructor builds the same kind of pool through a needless local Scheduler and a local pool variable. The third constructor takes a KeepAlivePool directly. All three depend on the old classes, so moving type 4 onto okhttp3's RealConnectionPool with TaskRunner.INSTANCE touches every one of them. Anyone who passes in or checks the type of storage sees the new type.

I keep the same shape: type stays 4 and the arguments are forwarded in the same order. The locals go, since the pool can be assigned to storage directly. I rename the parameters to maxIdle and keepAlive because "timeout" for the first int was misleading. It is the number of idle connections allowed. I also update the comment so it names the new class. These are okhttp3.internal classes, so callers outside this file that built a KeepAlivePool to hand in probably need a look. The test that checks Container(4).storage should check for RealConnectionPool, and the other types' checks stay as they are.